The settings fragment tests attach fragments by hand-building a bare Activity, or by passing in an already constructed fragment instance. That host does not behave like the real settings screens. Tests such as ClockWidgetPreferenceTest should open each fragment the way the app does, so that their results reflect real behaviour.

Today ClockWidgetPreferenceTest creates a ClockWidgetPreference itself and passes it to FragmentHost.show. Other tests build a plain Activity with Robolectric and hand it in along with the fragment. In both cases the fragment runs in a host that is not a real settings activity. The LockScreenSettingsTest assertion on the chooser intent's action string probably relied on that shortcut. The fix is to let the helper build the fragment from its class and host it, so every test goes through one realistic path. I am not keeping the show overloads alongside it, because that would leave two ways to do the same thing.

In this file, both tests switch to FragmentHost.open(ClockWidgetPreference.class). They already read the content resolver from f.getActivity(), so nothing else needs to change. In tests that hold a local Activity, I reassign it to f.getActivity() after opening, so the intent and settings checks look at the real host. The assertions here still need to pin down two things: choosing the large clock size stores the value and unchecks the other sizes, and clicking lock_screen_date_and_year writes 1.